Several of our fragment and menu classes call Android support-library members through short, unreadable names such as a, d, e, g, j, x and classes like e and ba. That makes the lifecycle code in the file explorer fragment and the editor fragments almost impossible to follow or review. It also probably does not line up with the real support-library API, so these hooks may not run or build as intended. The code should use the standard, documented names for these lifecycle hooks, argument and menu calls, action bar access, and popup menu listener. Behaviour must stay exactly as it is.

Right now ExplorerFragment extends the support Fragment but overrides methods named a(Bundle), d(Bundle), e(), e(Bundle) and x(). Its setup code calls g(arguments), j(), c(true), a(listView) and p().getString(...). The action bar is reached through a cast to a class called e and a call to g(). The title is set with a(title), and the context popup uses a listener type ba.b whose callback is a(MenuItem). Even the comments point at these names, for example "e(Bundle) writes" and "d(Bundle) reads them back". The purpose of each call is unclear without guessing. Against the real support library, the @Override annotations and calls probably do not resolve, or they would not hook the lifecycle at all.

I map each one by its signature and by how it is used. a(Bundle) calls super first and then sets up rootPath, so it is onCreate. d(Bundle) reads the arguments and turns on the options menu, so it is onActivityCreated, with setHasOptionsMenu(true) and getArguments(). The no-arg e() clears listener, so it is onDetach. e(Bundle) writes "current-path" into its bundle parameter, so it is onSaveInstanceState. x() only calls super, which fits onPause. g(arguments) in showRoot is setArguments, and a(listView) is registerForContextMenu. p() gives resources for getString, so getResources() is the natural form. On the activity side, e is AppCompatActivity, g() is getSupportActionBar(), and the returned type is ActionBar, whose a(title) is setTitle. ba.b with a(MenuItem) is PopupMenu.OnMenuItemClickListener with onMenuItemClick.

The overloads need care. The same short name stands for different things depending on the parameters. e() and e(Bundle) split into onDetach and onSaveInstanceState. a(Bundle), a(MenuItem) and a(listView) each become a different method. I have to resolve each one by its parameters and by what its body does, not by the shared letter. In ActionBarPanel, actionBar.a("") and actionBar.a(this.title) are setTitle, a(this) takes a view and is setCustomView, and a(true) or a(false) is setDisplayShowCustomEnabled.

I am deliberately not adding a shim or adapter that keeps the short names and forwards to the real ones. That would preserve the unreadable surface and add a layer. I also don't want to rename only the overrides and leave the calls alone, because the two have to agree to compile. Behaviour must not drift. onSaveInstanceState still does not call super, the popup callback still routes through checkPasswordThen and returns true, and loadDirectory keeps its title fallback from hardTitle to the resource strings. I am not touching those semantics, only the names and the comments that cite them.

This cannot be done in one file. EditorFragment extends a class named i and overrides the same letters, plus a(Context) for onAttach and a(Menu, MenuInflater) for onCreateOptionsMenu. CardEditorFragment overrides a(LayoutInflater, ...) as onCreateView and a(MenuItem) as onOptionsItemSelected, and calls g(...) and j(). ActionBarPanel holds fields of the short types. All of these have to move together. The class comment in EditorFragment also mentions e(Bundle) and x(). There are probably more files with the same pattern, and they still need a look.

Tests should pin down that the real lifecycle runs. A path saved under "current-path" should come back after recreation. Builder options such as hard_title and show_datetime should be read from the arguments in onActivityCreated. The action bar title should match hardTitle or the app-name string at the bound path. A long press should open the right context menu inside and outside the Trash, and a menu choice should still reach the password check. For the editors, the arguments passed to newInstance should be what loadFromArguments reads.